The order payment screen's generated subclass no longer lines up with its base activity. The base activity's pay-button handler, Alipay and WeChat payment methods and Alipay result handler are being renamed. The subclass still overrides the old names, calls them through super, and wires the pay button to the old handler. As a result, the screen does not build, or the threading wrappers stop applying to the real methods. Payment should behave as before, with work off the main thread and the result reported on it, under the base activity's new method names.

Today the subclass sets a click listener on confirmView that calls pay2. It overrides payByAlipay and payByWx so that each runs its super implementation in a BackgroundExecutor task, and passes any Throwable to the thread's default uncaught-exception handler. It also overrides showPayResult so that its super call is re-posted to the main thread through UiThreadExecutor with no delay. Every one of these overrides only works if the base PayOrderActivity declares a method with exactly that name. The base class is moving to pay, payWithAlipay, payWithWxPay and handleAlipayResult. The new name handleAlipayResult makes clear that the result path is the Alipay one, which probably fits the raw-result parsing that now exists for Alipay's returned string.

I don't want to keep the old names as thin aliases in the base class. If I did, the subclass would wrap the alias and not the method that actually runs. A caller of the new name would then run the network work on the UI thread, or touch views from a worker. The cleaner fix is to rename each override and its matching super call together, and to leave the dispatch bodies exactly as they are. The background task keeps its arguments ("", 0L, ""), the try/catch stays, and the UI post stays.

The super calls are the edge case that needs care. If an override is renamed but its super call still uses the old name, the build breaks. Worse, if an old name were still around somewhere, the override would call a method that no longer has the threading wrapper. The click listener must call pay, and not a leftover pay2. I'll also update the header comment and the inline comments so they name the new methods. I still need to check the rest of the project for callers of the old names, for example whatever delivers the Alipay result or the WeChat callback into this activity. I also need to check that the intent-builder extras used by the order-detail screen, orderPrice and payName, match what loadExtras reads.

A test should open the pay screen with an order, select a method and click the pay button. It should then check that the chosen pay path runs and that the result handling takes effect on the main thread, for example as a toast or screen change after the looper goes idle. A separate check should confirm that a paid status string is reported as paid, that a pending one is reported as pending, and that any other status is reported as not paid.